Required-child lookups across the app go through several separate local ViewFinder helpers, found in different packages and under different method names. They should all use the standard view-binding lookup instead, so the code has one shared, well-known way to find child views by ID.

In ToolsMoreOptionsDialog, requireChild looks up a child with ViewFinder.findChildViewById(id, parent). It casts the result to T? and throws a NullPointerException naming the resource when the child is null. Other files do the same thing with differently imported ViewFinder classes. Some call findChildView and some call findChildViewById, with the id first and the view second. That scatter is the problem. androidx.viewbinding's ViewBindings.findChildViewById is already the helper that view binding relies on, so I switch to it rather than picking one of the local helpers to keep.

The argument order flips to (parent, id), and that is the easy thing to get wrong at each call site. The null-check-and-throw logic and its message text stay the same. I replace the import, and I still need to check whether the old ViewFinder classes have any remaining users. A test should inflate a layout with one required ID missing. It should check that the same child is found as before and that the exception still names that missing resource.